URL helpers are split: the fragment-only check, escape decoding and path combining live on `com.aspose.html.UrlHelper`, away from the other URI utilities. Callers such as `Hyperlink` should reach all of them through `com.aspose.html.utils.UriUtils`, so URI handling has one consistent home and behaviour stays the same.

`Hyperlink` calls `com.aspose.html.UrlHelper.isFragmentOnly` in two places. In the constructor a fragment-only target sets `local` to true and keeps the target minus its first character, so "#intro" becomes "intro". In `setTarget` it takes `value.substring(1)`. Other callers depend on the same helper class: `PackagePart` uses `decodeEscapes` and `isFragmentOnly`, and `XpsResourceCache` uses `combinePath`. All of them are moving to `UriUtils`, where the decoder is named `decodeUri`.

For this file the change is only the fully qualified name at both call sites. I keep the qualified form instead of adding an import so the edit stays small. Hyperlink's logic must stay exactly as it is. I still need to check that `UriUtils.isFragmentOnly` matches the old check, including how it handles null, an empty string and a bare "#". If it doesn't, the substring calls could behave differently. A test should pin down that "#intro" is stored as a local "intro" through both the constructor and `setTarget`, and that an ordinary URL is left unchanged.